The settings test suite checks that "About us" and the consent layer open from the settings list, but nothing checks that a legal page opens. The "Terms of use" entry should open its page and show the "Nutzungsbedingungen" title. Covering this keeps a broken link to a legal page from going unnoticed.

SettingsActivityTest runs under Robolectric with a paused looper. It starts the activity, clicks an entry by its label through ComposeTree.click, and then reads the visible texts with ComposeTree.texts. The About us test checks for "Über uns", "Impressum" and "Radio Telbevex GmbH". There is no test for the legal pages that open as web pages, so I am adding one for "Terms of use". The class doc comment lists the screens the class covers, so I will update it to mention a legal page.

The test should follow the same steps as the About us test: start, click "Terms of use", then assert that "Nutzungsbedingungen" is among the texts. Checking only the title is deliberate. The web content probably does not load under Robolectric, so the page title is the most reliable thing to check. If the label or the title changes, this test has to change with it.